When posting a new service, tapping the city field with an empty stored country code wrongly opens the city request instead of asking for a country first. The city lookup should only run once a real country is chosen. Separately, the gallery-path lookup leaks its cursor.

In the postCity click case, the fragment reads "CountryCode" from preferences with a default of "0" and only blocks the city request when the value is exactly "0". An empty string passes that check, so cityRequest gets called with a blank country code. The same pattern shows up in the home screen's city handling, where a country-less search blanks the code, so "" has to count as "no country" too. I'll add a length check next to the "0" comparison rather than changing the default, because the stored value itself can already be "". That way both "0" and "" fall through to the existing error toast. A test should cover tapping city with "", with "0", and with a real id.

The real-path helper moves the cursor to first, reads the DATA column and returns it without ever closing the cursor. I'll store the string, close the cursor and then return. A null cursor or an empty result still isn't handled, and that probably needs a separate look.